When the "synapse.config.legacy.automation" setting has never been configured, the test step panel fails to render. Opening a test case should still work when the setting is absent, and that case should count as legacy automation being off.

In TestStepContextProvider the context map's "legacyAutomation" value comes from synapseConfig.getConfig("synapse.config.legacy.automation"). The current check guards against a null value on the bean but not against the bean itself being null. So if getConfig returns null for a missing key, which is probably what happens on installs where the setting was never saved, calling getValue() throws and the panel context cannot be built.

The smallest fix is to add a null check on legacyConfigMapBean at the front of the existing condition, so a missing bean short-circuits to false. That keeps the case-sensitive "Y" match the comment describes and leaves the rest of the map as it is. I could default inside getConfig instead, but other callers may depend on a null meaning "not configured", and I'd need to check them first. Tests should cover three cases: a null bean, a bean with a null value, and values "y" versus "Y". Only "Y" should give true.